The course menu fragments read a tapped item from keTangMenuAdapter with an unchecked cast to CourseSubjectsListBean. If the adapter ever holds another type, the cast fails only at runtime on a tap. I want the adapter's data typed so a mismatch fails at compile time instead.

Right now onItemClick in TestViewPageFragmentDetialBMenu takes keTangMenuAdapter.getData().get(position) and casts it to CourseSubjectsListBean before putting it on a KeTangDetialMenuClickEvent. TestViewPageFragmentDetialBMenuWan does the same, and its comment says the cast throws if getCourseList() yields something else. The cast exists because getData() probably returns an untyped or Object-typed list. The real fix belongs in the adapter: it should probably take CourseSubjectsListBean as its element type, so getData() returns that type. Then the cast in each click handler is redundant and can go. Dropping the cast alone, without typing the adapter, would not compile.

Both fragments need the same edit. Any other code that builds or fills this adapter still needs a look to confirm it passes CourseSubjectsListBean lists. Runtime behaviour should stay the same: the same bean is still set on the event and posted via EventBus. A test should check that tapping a row posts an event carrying the bean at that position.